The contacts test helper opens the contact picker directly, with the theme passed as an extra. That skips the path users actually take, which starts from the results screen and goes through its "select contact" control. The test should reach the picker the same way users do.

Right now the helper builds a HomeInfo theme and starts SelectContactActivity itself, passing the theme under SelectContactActivity.LIST. It then waits until the RecyclerView adapter holds two items. That bypasses the screen that normally hands off to the picker, so the tests never touch the launch intent it builds. If the results screen passes the wrong extra, or the click handler breaks, nothing fails. I'd rather drive the real entry point than keep hand-crafting the intent, because a hand-built intent only proves the picker accepts what the test feeds it.

So I plan to start ResultsActivity with the theme under the "homeinfo" extra and click fl_select_contact. Then I take the next started activity and cast it to SelectContactActivity. The wait for two items stays the same, so the returned select keeps the same contract for its callers. The test should catch a broken handoff, since the cast and the item count fail if the results screen launches the wrong activity or loses the theme. It's probably worth checking that ResultsActivity reads "homeinfo" under exactly that key.